The main menu tells its listener what happened by sending bare integer codes: 11 for help, 10 for about, 20 for exit, 1 for starting a level. Nothing in the menu says what those numbers mean, and they can silently drift from what the canvas actually handles. Make the menu's event dispatch readable and tied to the canvas's own event definitions, with unchanged behaviour.

In MainMenu's button handler, the help, about and exit buttons and each level button call listener.handleEvent with literal integers: 11, 10, 20 and 1. The comments also refer to "event 20" and "event 1". ActivityCanvas already switches on named cases such as EVENT_NEXT_LEVEL, so the canonical names probably live there. I'll import com.am.main.base.ActivityCanvas and send EVENT_SHOWHELP, EVENT_SHOWABOUT, EXIT_GAME and EVENT_START_NEW_GAME instead. Defining a second set of constants locally in MainMenu would only create a new place for the values to disagree, so referencing the canvas keeps a single source of truth. I still need to confirm that each constant's value matches the literal it replaces, because this should be a pure rename.

Control flow stays as it is. The exit button still steps the state back while state > 0 and only sends EXIT_GAME from the top screen. The level buttons still return early when maxLvl < i+1, and they call setLevel before sending EVENT_START_NEW_GAME so the listener can read the level through getLevel. I'll reword the comments to use the names. The same literal cleanup belongs in HelpView, AboutView, PauseMenu and Game, which use codes like 12 and 3. A test should check that each menu button delivers the expected ActivityCanvas constant, and that getLevel already returns the chosen level when the start-game event arrives.